The bottom-bar listener for the standard room has fallen out of step with the room fragment, the apartment view model and the gift panel controller. It still refers to older member names and reads delegates in ways that no longer match their declarations, so it fails to build against the current code. The family and game room listeners are being moved to the current API in the same pass. This listener should match them, with the face, message, mic, queue, gift and send buttons behaving as they do today.

Today this listener reaches into RoomFragment through names that no longer line up with it. It logs with roomFragment.mTag. It gates the message, mic, gift and send buttons on getApartmentMainViewModel().checkCanOperate(). It reads micDelegate as a property and calls updateBottomMicButton(). It unwraps faceDelegate and giftDelegate with .value, and the gift path fills GiftPanelController.giftMembers before calling showGiftPanel on an instance it got from delegate.fragment.giftPanelController.value. In RoomFragment, giftDelegate is a plain "by lazy" property. Reading it yields a RoomGiftDelegate, not a Lazy, so the .value on it is wrong. The other mismatches point the same way: the fragment and view model have moved on and this file was left behind.

The sibling listeners show where things stand now. FamilyRoomBottomViewListener and GameRoomBottomViewListener are moving from canOperate() to checkClickStatus(), from the micDelegate property to getMicDelegate(), and from an instance showGiftPanel to GiftPanelController.showGiftPanel. RoomFragment itself already logs with TAG and is moving from getRoomViewModel() to getApartmentMainViewModel() for its state. So I plan to use the same names here: TAG for logging, checkClickStatus() for the gate, getMicDelegate(), updateBottomMicBtn(), faceDelegate and giftDelegate read directly, GiftPanelController.membersState for the member list, and the companion-level showGiftPanel.

I could instead bring back compatibility aliases on RoomFragment and the view model, such as mTag, checkCanOperate and a micDelegate property, and leave this file alone. That would leave two names for the same thing while the other listeners drop the old ones. Following the siblings keeps the three bottom-bar listeners consistent and avoids piling up shims.

The behaviour should stay as it is. onQueueClick still opens the mic apply dialog with no gate, while message, mic, gift and send return early when the gate fails. onFaceBtnClick still builds a fresh RoomFaceDialogFragment with an empty Bundle. The gift path still refreshes the members from MicroAvatarUtils.getMicUsers() before the panel opens, and it still passes 0, 0, roomUid and roomIdLong. Sending still goes through runWhenSocketReady with RoomFragmentAction(roomFragment, 1). I am assuming that checkClickStatus() guards the same condition the old check did. That probably holds given the parallel rename in the siblings, but I should confirm it in the view model. The comment in onQueueClick still mentions checkCanOperate and will be out of date afterwards.

One loose end: onSendGiftBtnClick still reads delegate.fragment.giftPanelController.value into a local even though the show call no longer uses it. In RoomFragment, giftPanelController is private and lazy, and it is being changed to be built from giftPanelViewModel instead of this. Whether that read still compiles, and whether it should go, needs a look at how RoomGiftDelegate exposes its fragment. If the panel is now fully driven through the companion object, the local is dead. I also need to check that updateBottomMicBtn, getMicDelegate and faceDelegate exist on RoomFragment under those names. Other callers of the old names probably exist elsewhere and need the same treatment.

Since the goal is parity, a test should pin down the gating and ordering. With checkClickStatus() false, the message, mic, gift and send handlers must do nothing, while queue still shows the apply dialog. With it true, the gift handler must set membersState before showGiftPanel is called, and the send handler must hand its action to runWhenSocketReady rather than run it at once.